The PAC script resolver returns raw, untyped lists of proxies. Callers such as ProxyManager have to suppress unchecked warnings to use the result. The resolver's proxy lookup should return a properly typed list of proxies so these warning suppressions can go away and type errors surface at compile time.

Right now findProxies, findProxiesPrivileged and parseProxyList in PacScriptResolver all work with a raw List, and each carries a @SuppressWarnings for rawtypes and unchecked. parseProxyList builds a raw ArrayList. The privileged call casts the doPrivileged result to String even though the action is already cast to PrivilegedAction<String>, so the generic inference makes that cast unnecessary. In ProxyManager, pacProxies assigns the raw result to a List<Proxy> and needs its own unchecked suppression. The root cause is just the missing type parameter.

The fix is to declare List<Proxy> on all three methods and use a typed ArrayList with the diamond. I'm doing that instead of keeping the suppressions and casting at the call site, because the list only ever holds Proxy objects. Runtime behaviour stays the same: same tokenizing on ";", same privileged context. Once this is done, I'll drop the annotation in ProxyManager.pacProxies. There is nothing new to test beyond confirming the code compiles cleanly without the suppressions and that existing PAC resolution tests still pass.